The disk cache field `readOnly` is misnamed. Its doc comment says it is true when open files can be deleted, so readers need no lock, and that has nothing to do with read-only access. The field and the comments that depend on it should read plainly, so nobody misreads the zombie and snapshot logic.

Today `DiskCache.readOnly` is documented as true when the file system lets open files be deleted. `removeEntry` checks it: when the flag is false and the entry still has readers or an open editor, the entry becomes a zombie instead of being removed. `DiskLruEntry.openSnapshot` uses the same flag in three places. When it is false, the method returns null during an edit or for a zombie, and it wraps each opened source in `EntrySource` while bumping `readCount`. Its comments call that case "a writable cache", which repeats the mistake in the name.

I'll rename the field to `civilizedFileSystem`, which says what it means, and reword those comments to "where open files cannot be deleted". I'm not inverting the flag, because that would mean flipping every condition and would risk changing behaviour. This is a pure rename, so every other reference to the field across the project needs a look, including wherever it gets set. Existing zombie and snapshot tests should pass unchanged.